The topic actions that open the publish page from a screenshot, a shared image or a shared video each start a blank draft the old way. The draft manager is being reworked: it now loads drafts when the SDK starts and cleans up or resends unfinished ones. These three entry points should start their drafts the way the reworked manager expects, so they behave like any other draft.

Today the message handler in TopicActions calls DraftManager.createDraft in three cases. The screenshot case fills the title and content from args[0] and args[1]. Case 2 reads {image path, title, content} and adds the image to the draft. Case 4 reads {video path, title, content} and puts the path in a new VideoModel. The reworked DraftManager, with loadDrafts, cleanupDrafts, flushPendingUploads and resetPublishing, is meant to start fresh drafts through newDraft. I am switching all three calls to it instead of keeping createDraft around as an alias, so there is one creation path. What newDraft does internally, such as whether it registers the draft, still needs a look in DraftManager.

Everything else stays as it is. The screenshot case keeps the passed context, the other two keep AppContext.getContext(), and the array indices do not move. A test should pin down that each case yields a draft with the right title and content. It should also check that case 2 carries the image and case 4 the video model. It is also worth checking how such a draft later appears among the drafts RecentTopicPage lists, which takes those with status 0.